The fragment's view-binding setup, along with several other binding and fragment classes, locates child views through an unclearly named helper, `c_2.e`, reached through the image-loading library's package. That ties layout binding to an unrelated dependency and is hard to read. Child-view lookup should instead go through the standard AndroidX view-binding helper, with the same missing-view behaviour as today.

Right now `onCreateView` inflates `toolbar_list_layout_2` and looks up `emptyLayout`, `no_network_layout` and `recycler_view` one at a time through `c_2.e(id, view)`. The helper takes the id first and the root second. The recycler view needs an explicit `(RecyclerView)` cast. Before each lookup, the local `i` is set to the id being searched, so if a view is null, the id of the first missing view is what gets reported. Nothing about the lookups themselves is wrong. The problem is that the helper's name says nothing and it sits in `com.bumptech.glide`, which has nothing to do with view binding.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its arguments are in the opposite order, so I have to swap them carefully at every call. It is generic, which lets me drop the `RecyclerView` cast. The nested null checks, the updates to `i`, and the `ToolbarListBinding2` construction stay the same.

The same swap is needed in the other fragments and binding classes that call this helper, such as `ClassNotesFragment`, `TimeTableVideoFragment`, `ListSectionBinding`, `TestOmrResultFragment` and `CourseQuizFragment`. Some of them reference it by its full name instead of an import. Once a file no longer uses the helper, its `c_2` import should go, so that no file depends on it. The view-binding artifact has to be on the module's classpath; that probably needs a check in the build config.

A test should check that inflating with every child present gives a non-null binding. It should also check that a layout missing, say, `no_network_layout` still reports that id as the missing view.